The purchase and rent checkout pages are built from hard-coded web addresses that differ between screens, so checkout ignores the configured server and cannot be pointed at a test or staging backend. Every payment flow should use the app's configured server base URL. There should also be a test showing that a failed rental payment keeps the item rentable, and that a successful checkout afterwards lets the user watch it.

Today each caller that builds a purchase path, including the item detail, episode, list entry and Ed1 view models and view holders, passes its own literal host to SubscribePathRequestFactory. The literals do not even agree with each other. I want them all to use getString(R.string.server_base_url) plus "accountweb". View holders already have a context through itemView. The view models do not, so they probably need NMAFFramework's shared base context. Other callers of SubscribePathRequestFactory may still pass literal hosts and need a look. With the base URL coming from resources, the Robolectric tests can send checkout to the local server.

In WebCheckoutTest I will add a small checkout(app) helper. It taps the rent button, waits for WebViewActivity, and asserts that the last loaded URL starts with server_base_url plus "accountweb/choose-plan". It then returns the CustomJsInterface registered under ANDROID_JS_INTERFACE_NAME. The new test starts from RENTAL and first reports a failed payment through the bridge. It checks that the failed-payment dialog shows both its title and its call-to-action text, and that the rent button is still present. It then opens checkout again, marks the LocalServer state as paid, reports success and closes the web view. After that the watch button must be found and the rent text must be gone. The dialog appears asynchronously, so I wait on it with Await.until instead of asserting right after settle().